Several helpers in the department allocation request utility are hard to read. Two public static methods name a plain parameter `mDptAllocIdentifier`. The `m` prefix normally marks a member field, so readers may think these methods read instance state. One Realm transaction lambda has a throwaway argument name, and one method builds a local only to return it on the next line. I want these spots cleaned up so the code reads as what it is and lint-style warnings go away. Behaviour must stay exactly the same and no caller should need to change.

Right now `createSearchBody` and `validateDepartmentAllocation` both take a `String mDptAllocIdentifier`. In `createSearchBody` it is copied into `departmentAllocationsSearchBody.departmentAllocation` only when that field is null, so an existing value wins and the mutation persists on the body. In `validateDepartmentAllocation` it is passed to `service.validateDepartmentAllocation` together with `new DecimalNumber(1f)`. It is also captured by the success path, which looks the allocation up through `DepartmentAllocationManager.INSTANCE.getDptAllocation` inside a Realm transaction. Separately, the method that ends with the "isCancel is true for a cancel request" comment stores a new `DepartmentAllocationBody` in a local and returns it immediately.

Nothing is functionally broken. The problem is naming and noise. A method parameter with a member-style `m` prefix suggests field access where there is none, and it is captured by anonymous-class and lambda code, so the confusion spreads into the observer. The lambda argument `realm1` says nothing about its role. The return-a-local pattern is a common static-analysis complaint.

I'll rename the parameter to `dptAllocIdentifier` in both signatures, every use inside both bodies, and the matching `@param` tags in the Javadoc, so the docs don't go stale. Java parameter names are not part of the call contract, so no call site has to change. That is why I'm renaming the parameter rather than changing the signature shape or adding an overload. The lambda argument becomes `transactionRealm`, and the allocation body is returned directly. I'm not touching the null-only assignment in `createSearchBody`, the `DecimalNumber(1f)` argument, the observer wiring, or the comment explaining that the listener fires only after the transaction commits.

One point to be careful about: inside the transaction lambda the lookup uses the outer `realm` from the try-with-resources, not the lambda's own argument. Renaming the argument does not alter that call, so behaviour is identical. Whether the lambda should use its own argument instead is a separate question worth a look later, but I'm keeping this change behaviour-neutral. I also need to check that the outer `realm` and the new name don't shadow or clash, and `transactionRealm` is distinct. The identifier stays `final`, so capture by the anonymous `QlcDisposableObserver` still compiles.

Since this is a pure refactor, the existing tests should pass unchanged. If I add coverage, a test should pin the preserved semantics. `createSearchBody` should return null for a null body, fill `departmentAllocation` from the identifier only when it was null, and leave a preset value untouched. `validateDepartmentAllocation` should forward the given identifier to the service. The cancel/delete builder should still return a body carrying the same articles and `isCancel` flag.